The conference create/edit screen's code is harder to read than it should be. The contact-picker result is matched against a bare `1` and the create-confirm statistics event is sent as a bare `3`. Both date-format checks test the same null condition twice. The date dialog's parameter is named `et` and the parser's argument `str`. Some values go through throwaway locals for no reason. I want this tidied so the intent is obvious and it matches the names used elsewhere, with no change in how the screen behaves for users.

The activity has several small spots where the code says less than it means. In `onActivityResult`, the branch that replaces the attendee list with the contacts returned from `SelectContactActivity` is keyed on `case 1`. The comment above it has to explain what result 1 means, and a reader has no way to tie that number to the picker. Likewise, after `createConference` is called, `StatisticsUtil.operationEvent(3)` records the event with a bare number. In both places the meaning lives only in whoever wrote it.

`SelectContactActivity` already exposes `ContactOKResultCode` and `StatisticsUtil` already exposes `TRACING_CREATE_CONF_CONFIRM`, so the fix is to refer to them rather than define anything new here. That also keeps both sides of the contract in one place. If the picker ever changes its OK code, this switch follows automatically. Before switching, I need to confirm that `ContactOKResultCode` is really 1 and `TRACING_CREATE_CONF_CONFIRM` is really 3. Otherwise this cleanup silently changes which results get handled or which event gets logged. `ContactOKResultCode` also has to be a compile-time constant (static final int) for it to be legal as a `case` label.

Both the create path and the modify path guard the date with `calendar == null && calendar == null`. That is just `calendar == null` written twice. It may have been meant to check two different values, but only one `Calendar` is parsed from `startDate` in each path. The behavior we actually get is a single null check, so collapsing it keeps things as they are and removes the question for the next reader. I'm deliberately not inventing a second check here; that would be a behavior change and belongs in its own decision.

The renames are purely local. In `showDateTimeDialog`, `et` suggests an EditText, but the parameter is a `TextView`. The dialog parses its text to seed the picker and later writes the formatted result back into it. Calling it `dateView` says what it is, and the javadoc `@param` has to follow. In `parseDateTime`, `str` becomes `text`, which reads better next to the comment about `find()` matching anywhere in the text. The dialog's parameter is `final` and captured by the anonymous `onSetDateTime` listener, so every use inside the listener must be renamed too, or it won't compile.

The remaining items inline single-use locals. `arrayAdapter` exists only to pass a new `AutoCompleteAdapter` to `conferenceSubject.setAdapter`. `my` exists only to be added to `myContacts` in the loop that builds the picker's input. `check` exists only to be tested right away against `Utils.checkPhoneNumbersAndShowError`. Inlining them changes nothing in evaluation order. The phone check still runs once, still shows its error, and still ends submission when it returns true, and the existing comment still describes that.

Since nothing should behave differently, the tests should pin the existing behavior. Returning from the contact picker with its OK code should still replace the attendee list from the `myContacts` extra. An unparsable start time should still bring up the `conference_time_format_error` dialog on both create and modify. Confirming creation should still record the same statistics event value as before. Picking a date should still write the formatted time back into the start date view and switch the label to `conference_start_time`.